The parameter names in the new test paper screen's contract, its activity and its presenter do not match what the values mean, and the three files use different names for the same thing. For example, the contract calls the day/night flag `isDarkMode` when true actually means day mode, and calls the countdown value `totalSec` when it is really milliseconds remaining. Rename these parameters so each name states its meaning and units and all three places agree. Behaviour must not change.

In the activity, changeDayAndNightMode takes `viewIsWhite`, and the stored "night" preference is "day" or "night". When the preference is "day" and the flag is false, it saves "night" and calls reload(). When the preference is "night" and the flag is true, it saves "day" and reloads. So true means day. The contract declares this parameter as `isDarkMode`, which is the opposite. That is the most misleading name here, because anyone implementing or calling it could invert the flag. countDown has the same kind of problem. The activity calls it `since`, the contract calls it `totalSec`, but the body divides by 1000 to get countDownCount in seconds and submits when the value is at or below 0, so it is milliseconds left.

I'll rename rather than change semantics. Flipping the boolean's meaning to fit `isDarkMode` would mean changing every caller, and that is risky for a pure clarity fix. So the names become `isDayMode` and `millisLeft`, in both the contract and the activity, along with the javadoc @param tags and the inline comment explaining the units.

While I'm in the contract, the other mismatched names should be aligned as well. These are resetData's `subjectId`, saveUserThisRecord's `lastQuestionIndex`/`usedSeconds`, isShowGradeOrLimitDialog, resetUpGradeInfo and finishThisActivity. The presenter implementations get the matching names too. This is a rename only, so no test should change outcome. Any check that a false flag under "day" switches the preference to "night", or that 0 ms triggers submitAllTest, should still pass.